Weather requests and entity searches are selected with bare numbers such as 100, 101, 102, 103, 1000 and 1003, which are explained only by scattered comments. A reader can't tell what a call fetches without checking elsewhere, and a mistyped code would be missed. Each call site should say by name which report or action it requests.

In the hourly report fragment, callAPI builds a WeatherAPITask with the literal 101, and a comment explains that 101 selects the hourly weather report. The other fragments do the same with 100 for current weather, 102 for nearby and 103 for selected cities. EntityListFragment sets 1000 and compares against 1003. The meaning lives only in comments, and one of them already has to point to CurrentWeatherFragment to justify reusing 100. I will give these codes named values and use the names at every call site. The weather actions go in a nested WeatherAPIConstant on WeatherAPITask, and the entity actions go in Constants, so the name sits beside the code that reads it.

The values must stay exactly the same, because WeatherAPITask probably dispatches on the integer. The coordinate guard stays, along with its blank-screen behaviour. I will keep the comment on that guard but drop the number from it. The other literal uses of these codes inside WeatherAPITask still need a look. A test should check that each named constant equals its old literal.